When the UART set-alarm command is sent during BLE init, the fourth alarm's minute lands one slot too far along. Its intended slot keeps the resource array's default, so alarm 4 is configured wrong on the device. All four alarms should be encoded correctly.

The init task loads the template from R.array.UartSetAlarmCmd and writes each alarm's hour and minute into the command array. Alarms 1 to 3 fill consecutive indices starting at 1: 1 and 2 for alarm 1, through 6 for ALARM3_MIN, then 7 for ALARM4_HR. ALARM4_MIN is written to index 9 instead of 8. Index 8 keeps the resource default and index 9 gets overwritten. The existing comment even describes this skip as if it were intended. That breaks the pairing pattern, and the device probably reads the minute from slot 8. The fix is to write ALARM4_MIN to index 8 and to replace the comment with one that states the consecutive layout.

Index 9 then goes back to its resource value. I should check what the array defines there, and its length, before RayCRC wraps the command with 0x03. A test should build the command and check that indices 1 to 8 hold the four hour/minute pairs in order, and that index 9 matches the resource default.